When PlayerMatchView shows the "matching" placeholder, the avatar always displays the built-in game_matching_ic icon and ignores the styled matching drawable attribute. Screens that set their own matching icon through the view's attribute should see that icon on the avatar.

In the placeholder state, the view starts rotationAnimator and clears the avatar's click listener. It sets the name text to common_matching in color_99FFFFFF and hard-codes R.drawable.game_matching_ic as the avatar image. The class already has a matchingDrawable value, probably read from the styled attributes in the constructor. Because the resource is hard-coded, whatever a layout configures there never reaches the avatar, and the existing comment admits this. The fix is to pass matchingDrawable to setActualImageResource and update the comment.

I still need to check how matchingDrawable gets its default. If the attribute is unset, it should fall back to game_matching_ic so current layouts look the same. It also needs to be a valid resource ID, not 0, before this method runs. A test should inflate the view with and without the attribute, enter the matching state, and check which drawable resource the avatar receives.